The pull-to-refresh lists in the consultation detail, bill and clerk screens set their divider mode with a bare number, 2. Nobody reading the setup can tell which divider behaviour is meant. The divider setting should be self-explanatory and match the platform's named divider modes, with no change in how the lists look.

In ZixunDetailActivity, lv_message_zixun is configured with setShowDividers(2), followed by a divider colour from R.color.activity_background and a divider height of 1. The literal 2 is the value Android's LinearLayout uses for showing dividers between children. I'd like to spell it as LinearLayout.SHOW_DIVIDER_MIDDLE, which carries that value, so the intent reads directly and the behaviour stays the same. That means adding the android.widget.LinearLayout import. I'm not defining a local constant, because the platform already names this value, and reusing it keeps us aligned with its documented meaning.

BillActivity and ClerkActiity call setShowDividers(2) on lv_message_bill and lv_message_cherk in the same way. They get the same replacement and import. I'll also check for other callers of that custom list's setShowDividers that still pass a number. There's nothing new to test beyond confirming that the dividers render as before.